The request and fetch handlers expose the same "do the work" step under three different names: request, execute, or a receipt hook called onReceipt. That makes them hard to read, override and call consistently. I want one uniform entry point and receipt check across all handlers, with unchanged behaviour.

Right now UpdateGroupInfoRequest overrides onReceipt and request on ConversationProcessor. Its siblings do the same work through execute (FetchMessagesRequest, TransferGroupRequest and others on BaseHandler) or through request (GetUserInfoRequest). Most overrides end by chaining to the super method of the same name, but EmployeeIdRequest's execute returns null directly and never calls super.execute. The cause is naming drift rather than different semantics, so the fix is to rename the base methods and every override together. The entry point becomes handle and the receipt check becomes accepts. Keeping aliases would only preserve the confusion.

In this class only the names change. The online and offline branches, the posted notices such as the 1080 one, and the chained call must stay as they are, now as super.handle, which still runs on both paths. Every caller of request, execute and onReceipt elsewhere probably needs updating too, along with some comments that still say super.execute or super.request. A test should check that handle still posts the same notices offline and still reaches the base implementation.